Several composables in the Compose UI layer declare composition-local scopes and remembered state using project-local types (CompositionRef, StateValue, MutableStateHolder) whose purpose is unclear. They do not match what the Compose runtime actually returns, so the code is inconsistent across screens and does not type-check cleanly against the library. This affects the airport disruption widget UI, account management, alerts and "what's new" screens. These values should be typed with the real Compose runtime interfaces for the composition-local map and mutable state, so the code reads and compiles as ordinary Compose code. Behaviour should not change.

In AirportDisruptionUi, every layout block has the same shape. It reads the compound key hash, calls composerImpl.currentCompositionLocalScope(), materializes a modifier, and starts a node. The result of currentCompositionLocalScope() is held in a local typed CompositionRef: locals, locals2 through locals7, plus the single locals in the two smaller composables further down. The widget-placement composable remembers a value built with States.mutableStateOf(hasWidgets) and casts it to StateValue as widgetPlaced. What these types really are is unclear. Nothing in the surrounding code needs them beyond holding the value and passing it on.

The problem is that these declarations name the wrong abstractions. The composer hands back the runtime's composition-local map, and mutableStateOf produces the runtime's MutableState. The in-house names hide this and stop the code from lining up with androidx.compose.runtime. The same mismatch shows up in other screens. ManageAccountScreenKt uses CompositionRef and MutableStateHolder. AlertsScreenContent stores its alertState field and constructor parameter as MutableStateHolder. WhatsNewComposablesKt uses CompositionRef for each of its local scopes. So this is a cross-cutting retyping, not a fix local to one file.

I considered keeping the local types and adapting at the boundaries, or adding conversion helpers. That would leave two names for one concept and more casts, not fewer. I prefer to type each local directly as androidx.compose.runtime.CompositionLocalMap and each remembered state as androidx.compose.runtime.MutableState, and to import them from the runtime package. Where a file imported unnamed.CompositionRef or unnamed.MutableStateHolder explicitly, that import goes. Files in package unnamed picked those types up implicitly, so there I only add the runtime imports. In this file I also import State next to MutableState, probably for a read-only view of a state value somewhere in the file. I still need to confirm it is actually used, so I don't leave a stray import.

The main edge case is the widgetPlaced cast. Today it only works if the remembered object is compatible with StateValue. After the change it must be a MutableState. So I need to check that States.mutableStateOf really returns a runtime MutableState, and that every read and write of widgetPlaced goes through getValue and setValue on that interface. Otherwise the cast fails at runtime the first time composition hits the remembered slot. The same check applies to ClampUtil.createState in ManageAccountScreenKt and to whatever builds alertState for AlertsScreenContent. For the locals, the variable is probably passed on to a node setter later in each block, so the setter's parameter type has to accept CompositionLocalMap as well. That still needs a look before I'm confident it compiles.

Beyond the files touched here, other callers of these types need the same sweep. Anything that constructs AlertsScreenContent has to pass a MutableState now. Any remaining reference to CompositionRef, StateValue or MutableStateHolder should either be retyped or confirmed to be a different concept, so no half-migrated spots remain. The explanatory comment about componentName rebuilding the check on every pass stays as it is, because the logic around it does not change.

For verification, the first bar is that the project compiles with no unresolved or unused imports. Beyond that, a test should pin down that the widget-placement composable still starts from hasWidgets and updates widgetPlaced when the AppWidgetManager check reports a change. The account screen's remembered Boolean.FALSE toggle and the alerts screen's alertState should still drive their UI. A rendering check of the disruption layout would confirm that the nested column, row and box structure and their modifiers come out the same, since only declared types change.